Several LaunchDarkly integration classes spell the same context attribute names ("flag", "host", "pod", "tab.version.external", "tab.version.rstr.semver", "userluid") as scattered string literals. The source's metric allow-list, the user builder, and the source builder must agree on these names exactly. A typo or a rename in one place would silently break metric tagging or targeting. The goal is for every place that reads or writes these attributes to use one shared, authoritative definition of each name, with no change in behaviour.

Today LaunchDarklySource hardcodes the attribute names in several spots. ALLOWED_METRIC_KEYS is a Set.of literal strings. The constructor puts "pod" and, if absent, "host" into customParameters. The evaluation path calls putIfAbsent("flag", formattedKey) so the key reaches both the LDUser and the metric attributes. LaunchDarklySourceBuilder writes the two version keys, and LDUserUtils reads "userluid". These names are a contract across classes. The metric filter only keeps attributes whose names match what the builder, constructor and evaluation path wrote, so any divergence drops tags without an error.

I plan to use the constants on the existing Scope class in com.vallalor.config.scope: FLAG_KEY, HOST_KEY, POD_KEY, EXTERNAL_VERSION_KEY, RSTR_SEMANTIC_VERSION_KEY and USER_LUID_KEY. I will import Scope wherever these names appear. I prefer that over private constants inside LaunchDarklySource, because the builder and LDUserUtils need the same names and Scope is the project-level home for scope attributes. Each constant must hold exactly the same string it replaces. Otherwise users already targeted in LaunchDarkly on "tab.version.external" or "userluid" would stop matching. That is the main thing to verify in Scope before switching over.

The semantics stay as they are. The pod is written only when podName is non-null. Host and flag use putIfAbsent, so caller-supplied values still win, and the builder keeps putIfAbsent for the versions. While I'm doing this cleanup, CompositeSource's "features." literal can use its FEATURE_PREFIX constant. Tests should pin down three things. The allow-list should contain exactly the five expected strings. A caller-supplied "flag" or "host" should not be overwritten. Users built from params containing the LUID key should get that id.